The remote-login flow is split across two base packages whose names contradict each other: one package's "state" type holds results such as idle, SDK error and dismissed, while view states go by other names in other places. Fragments, view models and the response handler should all use one base package, with result and view-state types clearly named, so readers stop confusing them.

Right now this fragment imports RemoteLoginFragment and RemoteLoginState from the base2 package. Its observer switches on IdleState, SdkErrorState and DismissedState to show or hide warningAlert and linkButton, and any other value leaves the views alone. The trouble is that in base2, "RemoteLoginState" means the result of an operation. View states are called RemoteLoginViewState in the CER view model and RemoteLoginState2 in the response handler. A file inside the base package already refers to a RemoteLoginResult there, and CheckRequiredServicesViewModel pulls RemoteLoginResult from base2 and calls SdkErrorState on it. So the same ideas have several names.

I am merging everything into the base package. Results become RemoteLoginResult, with the error case renamed SDKError. View states take over the plain RemoteLoginState name (Initial, Pending, Completed). I am not adding typealiases back to base2, because they would keep two names alive for each thing. The catch is that RemoteLoginState now means something new. Every file that imports it has to be checked so a result match doesn't quietly turn into a view-state match. This fragment still imports base.RemoteLoginState alongside RemoteLoginResult, and I need to confirm the rest of the file uses it only for view states. The view models, the response handler, RequiredServicesFragment and the other fragments all need their imports updated the same way. Tests should pin down three things. The fragment shows both views on SDKError and hides them on IdleState and DismissedState. CERRequiredProductViewModel emits DismissedState on NotFound and SDKError on any other error except NotLoggedIn. The response handler resets to Pending and IdleState when the flow is not closing.